The accessor on ItemGroup that returns the item a group belongs to is called "parent", which reads like the tree parent of the group and keeps misleading people in the palette factory, property panels, outline policies and toolbars. I want it renamed to something that plainly means "the item this group represents", with every caller updated and no change in behaviour.

Today the factory tests whether an ItemGroup's getParent() is a Cell, Screen, Template or CustomComponent. It builds a ContainerCompo, ScreenCompo, TemplatePalette or CanvasCompo from that value. If none matches and the group is main, it builds a ContainerCompo anyway. A non-main group with some other parent keeps whatever compo was already set, possibly null. The logic is fine. The trouble is the name: "parent" here is the owning item, not a position in a tree, and the same confusion shows up in ComponentFactory, TemplatePalette, CanvasCompo, PropertiesComposite, PropertiesPanel, OutlineContainerEditPolicy, LookInfoPanel, ActionToolbarCompo, SizeCompo, ScrollCompo and OrderToolbar.

I'll rename the accessor outright rather than adding a second accessor beside the old one. A clean rename makes the compiler find every caller, and it doesn't leave two names for one thing. The return type has to stay assignable to ItemContainer, because ScrollCompo stores it there. The ItemGroup declaration itself probably needs the rename too, and I still need to look for remaining callers elsewhere. The branch order and the null fall-through stay exactly as they are. A test should pin down that each wrapped item type still yields the same compo type, and that a main group with an unmatched item still gets a ContainerCompo.